Today, when an early crash upload fails, for example because the backend answers with a server error, the crash stays in the early-crash cache and nothing tries to send it again in the same run. We want such a crash to be sent again once the first round of sends is done, with a bounded number of attempts, so a single failed request does not delay or lose the report. The cache should end up empty once a retry succeeds.

There are two paths in EarlyCrashPlugin that send early crashes: one when a crash is pending at start-up, and one inside the later lifecycle handling. Both queue a single MultiTaskRunnable(sender, 14) on the CrashSender's executor. If a request fails, that runnable does not come back to the crash, so the file stays in the early-crash cache and nothing resends it in this run. The new test makes the first POST to /crashes return 500 and then waits for the early_crashes directory to empty. That can only happen if something sends the crash a second time.

I want to leave CrashSender alone and add a small retryLeftCrashes helper that both paths call right after queuing the normal send. It builds a RetryCrashSyncer from the sender's cacheHandler, EarlyCrashDependencies.crashUploader and the same executor. It then queues one task per unit of the syncer's maxRetries. Each task checks the cache and runs MultiTaskRunnable(syncer, 13) only if crashes remain. That way the number of attempts is capped, and once a resend clears the cache the remaining tasks do nothing. Putting the retries on the same executor is meant to make them run after the first send. I still need to check that this executor runs tasks one at a time and in order. I should also check that the syncer really picks the newest crash first, as the helper's doc comment promises.

The test has to pin the exact count: two posts to /crashes, one failed and one retried, and an empty directory afterwards. I also need to check the rate-limit test still holds. It expects nothing to be posted and the crash to be dropped, and the empty-cache check in each retry task should keep retries from posting anything there.